When the list result is collected, the marker display is launched in the view model's scope by handing launch a ShowMarkersSuspendLambda built with a trailing null continuation. This no longer fits how these suspend blocks are built and invoked elsewhere in the codebase. The marker display should launch in the same form as the other launch sites, with the same behaviour.

Today, inside LanraZoListCollectContinuation, after searchJob is set from the scroll-position flow, the code calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed to it is a ShowMarkersSuspendLambda constructed with the view model, the marker arrayList, 0 and a null continuation. Related launch sites across the project are moving off this shape, where a suspend-lambda object is passed straight to launch with a null continuation. Instead they pass a (scope, continuation) lambda that calls a suspend function, or that constructs the runner without a continuation and calls invoke(continuation), or they drop the launch and call a plain function directly. ShowMarkersSuspendLambda probably gets the same constructor change, dropping the continuation argument, so this call site has to follow.

I am keeping the launch itself and its dispatcher and start mode. I only wrap the construction in a lambda that builds ShowMarkersSuspendLambda(viewModel, arrayList, 0) and invokes it with the supplied continuation, cast to Continuation the way the SydaTra and other sites do. The order of work stays as it is: searchJob is assigned before the marker launch. A test should pin down three things: the markers for arrayList are still shown, searchJob is still set, and nothing runs when the early-return path is taken.